The TfyJobsTest test of the GBF screen covers posting a fee, cancelling the posting (HsCancellation) and the ZfQuery lookup, but nothing checks the RbQuery report query. A regression there would go unnoticed. Add coverage that runs RbQuery for a tax office and date range and checks that the expected certificate row comes back.

The test inserts GBF records for '43000014' and '43000015' and confirms there are 3 rows. It then voids the posting with HsCancellation, re-initialises with initType 2 and checks ZfQuery for a single jsjdm. RbQuery, the report-by-office query, is never posted to, so its SQL and rendering go untested. The simplest fix is one more post in the same flow, right after HsCancellation and before the Init, reusing the session and the data already set up.

I use nsrsws 0101, the office code other tests here use, and a wide range from sfqrq 20000101 to sfzrq 20991231 so that dates never filter the rows out. I assert on "<td>税务登记证正本</td>" and not on a count. That proves a real result row is rendered with the certificate-type name resolved. This probably depends on the code table mapping the certificate type, so I should confirm that the fixture seeds it.